The settings screen's Done button can be pressed before the saved settings have finished loading. Saving at that point can overwrite the user's whitelist with an incomplete list. Done should stay unavailable until loading completes. Also, a failed save should not report success and close the screen.

Right now the Done handler always calls saveDB(), shows the "Settings saved" toast and calls finish(). Loading happens in initTask, an AsyncTask, so the button is live while the per-app settings are still being read. A tap in that window writes back whatever partial state exists. I'll disable the button when the activity is set up and enable it in onPostExecute, right after notifyDataSetChanged(). That runs on the UI thread once the background work has finished. A flag checked inside onClick would also work, but the user would have no visible sign of why nothing happens.

While I'm here, saveDB() swallows exceptions, so I'll make it return false from the catch and true otherwise. The handler will toast and finish only on success. I'll also close the reader after parsing the whitelist. For the test, I'll hold the AsyncTask executor so the background work waits. The test asserts Done is disabled, then runs the held task, idles the main looper, and asserts Done is enabled.